In the action-mode click handler of the package view fragment, the menu item's id is held in a local named `i`. That reads like a loop counter and makes the branching on delete, lock and select-all harder to follow. The local should get a descriptive name, and behaviour must stay exactly the same.

Right now `onActionItemClicked` stores `item.getItemId()` in `i` and compares it against `R.id.action_delete`, `R.id.action_lock` and `R.id.action_select_all`. The logic is nested. Anything that is not delete goes into a block that locks (only when `premiumEntitled`) and then calls `mode.finish()`, or calls `selectAll()`, or falls through to the unknown-item path. The comments explain this flow, but the single-letter name works against them. I'm renaming it to `itemId`, which says what the value is and matches the getter it comes from.

I'm not restructuring the nested `if` into a flat chain or a switch. Resource ids may not be constant in library modules, and reshaping the branches risks changing which items finish the mode. Only the local's declaration and its three comparisons change. Nothing else in the file refers to it. No new test is needed, though any existing action-mode tests should still pass.